When a stored fit lists a subsystem that is unknown, every subsystem after it in the loop is skipped, so that fit loads with its later subsystems missing even when they are valid. Only the bad subsystem should be dropped, and the rest should still be set.

In setSubsystems I loop over every SubsystemType.Kind and resolve each stored itemId through obtainItemType with eveData::subsystemTypeOrNull. When that gives back null, the elvis operator does a `return`, which leaves the whole function. So one unknown subsystem id also throws away every kind that comes after it in the order of SubsystemType.Kind.values(). The intent is plainly to skip that one entry, because each kind is independent of the others and scope.setSubsystem takes one subsystem at a time. Changing `return` to `continue` gives exactly that result with no other changes. Wrapping the call in runCatching or checking everything before setting anything would be more work and would not give a better result.

Nothing else in this function depends on the early exit. A test should load a stored fit in which the first kind has an unknown id and a later kind has a valid one. It should then check that the valid subsystem is set on the fit.